The test classes' Javadoc and inline comments start with tracker labels such as "Issue 34", "Issue 36" or "Job 28". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test pins down, with its wording otherwise unchanged, so the tests stay readable without the tracker.

DeskWordChartTest's class comment opens with "Issue 34 for Word's charts on the desk". Its second half, about the Chart tab's elements, Switch row/column and type, is labelled "Issue 36". An inline comment before the legend step begins "issue 36:". The sibling tests carry the same kind of prefixes (Issue 11, 30, 34, 43, 49, 55, 56, Job 28). The content of these comments is good; only the labels are noise. Where a label joined two parts of a test, as "Issue 36" does here, I still need to mark the sequence. So I write "Then the Chart tab's elements…" in the Javadoc and "then the saved document's chart…" inline, because the chart edits act on the file saved in the first half.

I leave the descriptions otherwise as they are and only reflow the lines. Where the prefix carried the platform, as "Issue 55 on the phone" does, I move "on the phone" into the sentence instead of dropping it. This touches comments only, so the test code and assertions stay the same and no test needs to change. I should grep the remaining tests for "Issue " and "Job " to catch any I have missed.